Typing an invite code that is not a valid int, for example an 11-digit number, and tapping confirm in the My Page invite dialog makes the app crash. It should instead show an "invalid code" toast, send nothing and leave the dialog open, just as it already does for empty input.

Right now the confirm handler in MyPageActivity checks only that the text is non-empty. It shows the debug "invitecode: %s" toast and then passes the text straight to Integer.parseInt. Any value beyond int range, or anything parseInt rejects, throws NumberFormatException inside onClick, and nothing catches it. I'll wrap the parse and the SendMsg.getInstance().bindInvite call in a try/catch for NumberFormatException and show "邀请码不正确" in the catch. That keeps bindInvite unreached on failure and leaves the dialog open, which matches how the empty case behaves. I could pre-validate with a regex or length limit, but that would duplicate what parseInt already decides, and it's easy to get the bounds wrong near Integer.MAX_VALUE. I'll also update the comment about empty input to cover this case.

The existing test emptyCodeSendsNothing becomes emptyOrOversizedCodeSendsNothing. After the empty check, it sets etCode to "99999999999", clicks R.id.sure, and asserts that the latest toast is "邀请码不正确" and that the capturing socket still has nothing sent.